In NotificationHelper, both notification-posting methods keep the built notification in a local variable called just "n". Each method has two branches, one for API 26 and up and one for older versions. In each branch, that one letter is built, has FLAG_AUTO_CANCEL set, and is passed to notify. Next to other locals like "notif" and "notificationManager", it is easy to misread. I'd like the local to carry a descriptive name so the four blocks are easier to follow and review. The app should behave exactly the same.

Each of the two posting methods in NotificationHelper declares a local `Notification n = null` near the top. The first method posts under id 234 and the second under id 235. Inside both the Build.VERSION_CODES.O branch and the else branch, `n` gets the result of `notificationBuilder.a()`. Then FLAG_AUTO_CANCEL is ORed into its flags, and it is handed to either `notif.notify(...)` or `notificationManager.notify(...)`. The logic is fine. The trouble is readability. A single letter in a method that also has `notif` (a NotificationManager) and `notificationManager` makes it too easy to mix up which object is the notification and which is the manager. The builder calls are already opaque single-letter methods like `a`, so the local names are the only thing that says what is going on.

I'll rename the local to `notification` in both methods. The name matches its type and sets it clearly apart from `notif` and `notificationManager`. Another option is to rename `notif` as well, or to drop the early null declaration and declare the variable inline in each branch. Both would touch more than the request asks for. I'll keep the declaration where it is, still initialized to null, so the structure of each method stays the same and only the name changes. That keeps the review trivial.

There is nothing behavioural to worry about. The request ids 234 and 235, the FLAG_UPDATE_CURRENT pending intents, the flags, and the notify ids all stay as they are. One thing to check is that `notification` doesn't shadow anything. It would be a problem if the class had a field or parameter with that name. I should look at the rest of the class and the method signatures to be sure before relying on the new name. The compiler would complain about a duplicate local, but it would not warn if a field were being shadowed.

Every use has to change together. That means the declaration, the assignment, the flags line and the notify argument, across four branch bodies in two methods. Missing one would stop the build rather than cause a silent bug, since `n` would no longer be declared. Nothing outside these methods refers to the local, so no other files need edits.

A test doesn't need to check the rename itself. It should check that behaviour is unchanged. The first method should still post under id 234 and the second under 235. Each posted notification should have FLAG_AUTO_CANCEL set, on both the O-and-up path and the older path. A Robolectric-style test could do this by reading the active notifications from the NotificationManager.